The console screen for category 9 and 20 lights is a full fragment that extends DeviceConsoleFragment, but its class is named DimmingLightItem. That reads like a list-row item and breaks the naming used by its siblings, such as AirConditionerConsoleFragment and ScenesConsoleFragment. It should carry a name that matches the other console fragments, so the console package stays predictable to navigate. Behaviour should not change.

DimmingLightItem extends DeviceConsoleFragment and is the console card for category 9 and 20 devices. ConsoleFragment opens it for tag 9 with navigateTo, next to AirConditionerConsoleFragment. The "Item" suffix suggests an adapter row, not a fragment. I'm renaming the class and its file to DimmingLightConsoleFragment so it fits the *ConsoleFragment convention. I could add a wrapper or alias instead, but that would leave two names for one screen. A plain rename keeps the body untouched: the class comment, getConsoleTitle, and the switch/slider logic all stay as they are.

Every reference has to follow. That means the constructor call in ConsoleFragment's tag 9 branch, and in HomeScreenTest the import plus the find(DimmingLightConsoleFragment.class) lookup and the typed holder array. Other call sites or resource references may mention the old name, so I'll probably need to search the project for them. The test's job stays the same. Tapping "Lights" must bring up the renamed fragment with a view, its SelectableItemBinding3 must end up checked, and it must list only "Ceiling light". That confirms the navigation still reaches the right screen under the new type.